When a worksheet holding a pivot table is copied, the copy does not get a pivot table that is truly its own. Changing the copied table, for example hiding a row item and refreshing, should affect only the copy's cells. The original sheet and its table should stay as they were. Both tables, with their own settings, should also survive a save and reload, including an xlsx round trip, and the copy's laid-out cells should read back unchanged. Without this, copying a report sheet to make a variant is not reliable.

Today, WorksheetImpl's copy path passes the source's pivotTables list through col.copy with the copy settings. That is a generic collection copy. It probably gives the new sheet entries that still point at the source sheet, or that share field state with the originals. Each table keeps a sheet reference and a FieldSet range, and the range carries its own sheet for layout. So a shallow copy leaves the copied table laying itself out onto the wrong sheet, or sharing hidden-item state with the original.

My plan is to rebuild the list on the copy instead. I clear pivotTables, then for each source table call a new copyTo(this, settings) and add the result with addPivotTable. copyTo builds a PivotTable on the copy with a name made unique through uniquePivotName, and with a range from a new FieldSet.duplicateOn. That reuses the existing duplicate(cc), which already copies the cache through the CopyContext plus the data fields and captions, and then repoints the duplicate's sheet at the copy. Two fixes are needed. First, duplicate currently always constructs a plain PivotTable, so it has to build a FieldSet when called on a FieldSet, or the cast fails. Second, a null sheet has to stay null rather than becoming the copy. Reusing duplicate keeps the field-copy logic in one place instead of writing a second clone routine.

The test should cover several things. Copy the sheet and check that the copied table is a different object whose getSheet is the copy, and that its cells start matching. Then hide "North" on the copy and refresh. Only the copy's cell should change, and the original's field should stay unhidden. After writing and reading the workbook, each sheet should have exactly one pivot range with the right hidden state. An explicit xlsx write and read should also keep the copy's laid-out cells.